The file-upload tag's markup is not covered by any test. It has no check for showing a previously uploaded file: the escaped hidden original path, the red filename label, and the delete checkbox. It also has no check that nothing is emitted when the tag is turned off. I want tests that pin both cases so that later changes to the rendering cannot break them quietly.

FileTag.render(genFileTag, name, originalFileUrl, originalFileTitle) builds the file input. When there is a prior file it appends three things. The first is a hidden _ORI_ field that carries the old URL. The second is a red label that falls back to the URL when originalFileTitle is null. The third is a _DEL_ checkbox labelled 刪除檔案. Today render is protected, so a test in another package probably can't call it. I'll make it public rather than build up a whole tag instance just to reach this markup, since it is a pure static function of its four inputs.

In HtmlTagTest I'll assert the exact output for a URL containing '&' with a null title. That shows the escaping to &amp; in both the hidden value and the label, and it shows the title falling back to the URL. I'll add a second case with genFileTag false, an empty URL and a non-null title, which should give the empty string.